Several game-review feed item classes — TeamNewsItem, TopPlayersItem, TranslationCommentItem, VideoTranslationItem and VoteButtonItem — are moving out of the generic `items` package into the game review screen's entities package. Every file that uses them should point at the new location so the project keeps compiling.

This file imports most of its feed item types from app.feed.items. Five of them, however, come from a bare `items` package: TeamNewsItem, TopPlayersItem, TranslationCommentItem, VideoTranslationItem and VoteButtonItem. Those classes now live in ru.vellanix.apps.khl.screens.game.review.entities, so the old imports no longer resolve. I only need to swap those five import lines for the new package. The app.feed.items imports and the recyclerview.ListDiffCallback import stay as they are. I am not adding wildcard imports or reordering the block, because keeping each import explicit and in place makes the change easy to review.

The same retargeting is needed in the other users of these types. That includes the view holders for team news, comments and top players, and another feed builder that also moves Clock to time.clock. The top-players holder also switches from ImageLoader to ImageHelper.setImage, which probably belongs to a separate utility move. No behaviour changes here, so a test only needs the module to compile. The existing diff-callback or feed tests should then pass unchanged.